The BIOS selection screen builds its "searching" progress dialog through single-letter MaterialDialog names (`q`, `l`, and methods `a`, `b`), and it keeps the BIOS candidates in a raw `List`. The code is hard to read and does not build against the real MaterialDialog API. The screen's scan can also only be reached from inside the activity. I want the screen to use the named MaterialDialog builder and typed collections. The auto-search dialog must look and behave as before. Tests also need to be able to drive the BIOS directory scan directly.

`startAutoSearch` builds its dialog with a builder called `q`. It calls `a(R.string.settings_core_bios_searching)`, `b(...message)`, `a(true, 0)` and `a(false)`, then gets an `l` from `b()` and shows it. Then it resets `biosCandidates` to a raw `ArrayList` and hands the dialog to `BiosFileScanThread`. From the arguments I read these calls as `title`, `content`, an indeterminate `progress(true, 0)` and `cancelable(false)`, with the final `b()` as `build()`. I switch to `MaterialDialog.Builder` and `MaterialDialog` with those names. `RomSearchHelpRunnable` gets the same rename, which fits that reading. I keep the order, build-then-show, and the reset of `biosCandidates` before the thread starts. The scan thread still needs a look to confirm it accepts a `MaterialDialog` and dismisses it the same way.

Typing the field as `List<File>` costs nothing at runtime and makes whatever reads the candidates free of casts. The scan thread and any chooser that lists candidates probably need matching generics. I would only retype `searchRoms` in `MainActivity` if it is safe, because it still returns a raw `List`.

`scanForBios` goes from private to package-private so a Robolectric test in the same package can call it. The new `BiosSelectTest` is in `com.valranex`, which is the activity's package, since it uses `PsxFileSelectActivity` without an import. The tests should pin down a few things. The search dialog appears with the right title and cannot be cancelled. A fresh search does not keep stale candidates. Unreadable directories, where `listFiles` returns null, are skipped. A picked BIOS is stored and shown in `tv_bios_file`.